The content-area defaults keep a separate display table that only ever holds "visible" entries. Every lookup already defaults to visible, so the table adds nothing except the false impression that some area could be hidden by default. The wanted result is simpler defaults: every area always displays, and only the update (editable) defaults stay preset per area key. That way the class states its real rule plainly.

Right now PermissionAreaMap keeps two maps keyed by MapKeyUtils.getAreaCombineKey. AREA_DISPLAY only gets true for the summary area on node 8 and node 1500000000000000000L. getAreaDisplay calls getOrDefault with true. So every key gives true whatever the map holds, and the map is dead weight. AREA_UPDATE is the one that matters, because it marks the summary area read-only on those two nodes. I'll drop AREA_DISPLAY and its put in the static block, and make getAreaDisplay return true outright. The class comment needs to say that areas are all visible and that only unpreset areas are editable.

I keep the String key parameter, so callers don't have to change. getAreaUpdate and the YES/NO display-setting helpers stay as they are. A test should check that getAreaDisplay returns true for the summary-area key and for any other key. It should also check that getAreaUpdate still returns false for the summary area on both preset nodes and true elsewhere. Callers that branch on getAreaDisplay probably deserve a look, since the false branch can now never happen.